The buy-now screen has several small robustness bugs. The activity stays subscribed to EventBus after it is destroyed. The progress bar keeps spinning when the default-address request fails. The deduction row stays hidden after it has been hidden once. Submitting can crash if the coin amount was never loaded. Clearing bought items from the cart skips entries that sit next to each other. Each of these should behave correctly.

ActivityBuyNow registers with EventBus, but it has no onDestroy that unregisters it. The bus keeps a reference to the dead activity, which leaks it, and events can reach it after it is gone. I will add an onDestroy override that unregisters before calling super. I still need to confirm that registration happens on every path, probably in onCreate, so that unregistering can't throw. In requestUserDefaultAddress, the error callback only logs, so the progressbar shown for the request never goes away. Hiding it there matches what the success path probably does.

In the goods-info response, when there is a deductible price the code sets saveMoney but never makes pinSave visible again. So if an earlier response hid it, it stays hidden. Setting it VISIBLE in that branch makes the state follow each response instead of depending on history. On submit, pinBi is compared with `<= 0`. Since it can be null, it looks like a boxed Integer, and auto-unboxing a null throws an NPE if the data has not arrived. I treat null the same as zero, which sends payment down the no-coin path. That seems the right default when no balance is known.

The cart cleanup loop removes from HaveSomethingCarFragment.carGoodsData by index while counting j upward. After a removal, the next element shifts into slot j and gets skipped, so two matching goods in a row leave one behind. Decrementing j after remove fixes it without restructuring the loop. Tests should cover adjacent duplicate goods_ids, a null pinBi on submit, an address request error clearing the progress bar, and pinSave showing again after a zero-deduction response.